When the background drawable attribute is set on PaymentMethodSelectableView in XML, the view never shows that drawable. It treats the attribute as if it meant a URL background with an empty address and tries to load a bitmap from it, so nothing usable appears. The drawable given in XML should be used directly. There is a second problem: if the background changes while a bitmap is still loading, the late result can overwrite the newer background. Only the most recently requested background should ever be displayed.

Right now resolveBackground reads backgroundDrawable from the styled attributes. If the attribute is present, it builds Background.CustomBackground.Url with an empty url and throws the drawable away. resolveBackground then applies that Url itself, which sends it to loadBitmapBackground. That path launches a coroutine in scope, calls loadBitmap with an empty string, and per its own comment a failed load ends up clearing the background. The fix here is to build Background.CustomBackground.DrawableBackground from the resolved drawable. The override path already handles that type by assigning override.drawable to ypayInAppsBackground. I also need to update the two comments that still describe the Url variant.

The second bug is a race. loadBitmapBackground launches without keeping any handle to the job. If a Url load is still running when a DrawableBackground or the default is applied, the finished coroutine writes its bitmap, or null, over the newer background. I'll store the job in a loadJob field and cancel it whenever a custom override is applied, after the early return for an unchanged background, and also in applyDefaultBackground. A new Url load cancels the previous one the same way before it starts. I could instead check after the load whether the override still equals currentBackground, but cancelling is simpler and also stops work that is no longer needed.

Tests should inflate the view with the attribute set and check that ypayInAppsBackground shows exactly that drawable, with no load starting. They should also start a Url load, switch to a drawable or the default before it finishes, and check that the stale result never overwrites the newer background.